The keybind test that checks every mod key mapping is registered and unbound is hard to read, because it spells out fully qualified class names inline. When the unbound check fails, it only says the assertion failed and does not show the expected or actual key. Tidy it so failures report both values.

Right now mappingsAreRegisteredUnbound loops over OPEN_HUD_EDITOR, TOGGLE_COMPASS and TOGGLE_WEAPON_HUD, declared through `var` over an array of net.minecraft.client.KeyMapping written out in full. For each one it asserts membership in ModLoader.keyMappings() and in mc.f_91066_.keyMappings. It then checks that key.m_90861_() equals the fully qualified com.mojang.blaze3d.platform.InputConstants.f_84822_, but it does this through assertTrue on an equals call. When that check fails, the message is just key::toString, and the bound key is lost.

I'll import KeyMapping and InputConstants, type the loop variable as KeyMapping, and replace the equals-in-assertTrue with assertEquals(InputConstants.f_84822_, key.m_90861_(), key::toString). That puts the expected value first and still passes the key's description as the message supplier. assertEquals needs to be statically imported. Nothing changes in what the test checks: the same three mappings, registered in both places and unbound. The failure message simply becomes more useful.